The indicator bar chart's snapping logic is hard to follow because its local variables have generic or unclear names (`barDataSet`, `barDataSet2`, `managerSelect`, `managerSelectEntry`). These names say nothing about which data set holds the transparent scale slots and which holds the real bars. Anyone changing how the indicator snaps to a bar has to work that out again. I want names in both snapping routines that state each variable's role, so the code reads like its comments. Snapping, `forceMax` handling, fallback and listener behaviour must stay exactly as they are.

There are two routines in the indicator chart. The first one snaps the indicator. It takes the data set at index 0, which the comment says is the transparent scale set added in setData. It walks its entries and measures each one by the horizontal pixel distance from `mIndicatorX`, using `t.getPixelForValues(...).x`. The nearest entry is kept in `tempSelectedEntry`. If there is a set at index 1, it then scans that set for entries with the same x and assigns each match to `mSelectedEntry`, so the last match wins. `forceAttach` first looks at every set from index 1 upward. It skips entries whose distance is greater than `forceMax` and keeps the strictly nearest one. If it finds one, it sets `mSelectedEntry`, recomputes `mIndicatorX` from that entry's pixel x, calls `mSelectListener.onSelect` with the x cast to int, and returns. Otherwise it falls back to the same nearest-slot search over set 0.

The problem is readability, not behaviour. `barDataSet` and `barDataSet2` look like two interchangeable bar sets, but they have very different roles. One is an invisible slot grid, the other holds the data the user actually selects. `managerSelect` and `managerSelectEntry` are unclear; nothing around them explains "manager". As it stands, a reader has to rebuild the scale-versus-data distinction from the comment every time.

I will name set 0 `scaleSet` in both routines, since that is what the existing comment calls it. In the first routine the set at index 1 becomes `mainSet`, because it is the single set whose entry replaces the snapped slot. In `forceAttach` the loop variable walks every set from index 1 onward, not just one. "main" would be misleading there, so I will call it `dataSet`. The running minimum and its entry become `nearestDataDistance` and `nearestDataEntry`, which describe what they track. I am not going to extract the repeated "nearest entry by pixel x" loop into a helper, even though it appears three times. The comparisons differ slightly: `min > distance` in one place, and a `forceMax` cutoff plus `distance < nearestDataDistance` in another. Folding them together risks a subtle change, and that belongs in a separate, deliberate step.

Because this is only renaming, every comparison has to stay exactly as written. The `forceMax` check must stay `distance > forceMax`, so an entry at exactly `forceMax` still qualifies. The nearest-data comparison must stay strict, so on a tie the first entry found is kept. The final x-match loop must keep assigning on every match, so the last entry at that x still wins. The early return when `mSelectedEntry` is null is untouched. The existing comment above the `forceAttach` search is left as is.

The renamed variables are local, so nothing outside these two methods is affected. I still need to rebuild to confirm no leftover reference to the old names survives. I also want to check that the new names don't shadow a field, since `dataSet` and `scaleSet` are plausible field names in a chart subclass.

A test for this work should pin down the current behaviour so it can't shift under the rename. With a scale set and a data set at known pixel positions, snapping should pick the slot nearest in x and then resolve it to the data entry at that x. With two data entries at the same x, the later one should be chosen. For `forceAttach`, an entry within `forceMax` should be selected, `mIndicatorX` should move to that entry's pixel x, and the listener should get the truncated x. An entry exactly at `forceMax` should still be accepted. When every data entry lies beyond `forceMax`, the routine should fall back to the nearest scale slot.